The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotations and viewbinding, and those packages don't resolve against the AndroidX libraries. The bindings therefore fail to compile. They need to use the real AndroidX packages so the layouts build and bind normally.

This binding class, for the ImageButton_toolbar layout, wraps an SBImageButton, a FragmentContainerView, an SBMaterialToolbar and the other SB views. It takes its annotations from annotations.NonNull and annotations.Nullable and its base interface and lookup helper from viewbinding.ViewBinding and viewbinding.ViewBindings. Those bare packages are probably not on the classpath. The types actually ship as androidx.annotation and androidx.viewbinding, and the class already imports other AndroidX types such as androidx.fragment.app.FragmentContainerView. The fix is to correct the four import lines. I am not adding shim classes under the bare package names, because shims would hide the mismatch and diverge from the real ViewBindings API.

The same wrong imports appear in many sibling binding classes, for example the NestedScrollView, ConstraintLayout, PreviewView and RecyclerView ones. They all need the same correction, and sometimes the viewbinding imports come before the annotation imports. Only the package prefixes change; class bodies stay as they are. The real check is that the module compiles and each binding inflates its layout. The build script probably also needs a look to make sure the AndroidX annotation and viewbinding artifacts are declared.